Listen downloads can get stuck showing as active forever. If a record is re-queued while its file is already on disk, or if the worker gives up after retries, the download record never reaches a final state. Each download should always end as either complete or failed.

Today ListenDownloadWorker returns Result.success() right away when the item is already marked downloaded and its local file exists. It never touches the download record, so a record that was re-queued stays active. When the engine's outcome maps to DownloadStep.GIVE_UP, the worker returns Result.failure() without recording anything. The engine now marks retryable failures with markRetrying rather than markFailed, so the record stays queued. Once the worker stops retrying, nothing makes it final.

In the early-return path I'll call downloads.markComplete with the existing file's length, a null total, and the item's etag. In the GIVE_UP branch I'll call downloads.markFailed with outcome.error. Each is followed by flushBlocking, because the worker returns right after and the write must persist. A test should re-queue an item whose file is present and check the record settles as complete. A second test should exhaust retries and check the record ends failed with the error.